In the 管理班子 member list, typing one search text (张三) and then another (王五) before the first answer arrives can leave the list showing the wrong members. The earlier request's late reply lands after the later one. The list should show only the members matching the last text typed, whatever order the server answers in.

BanZuMemberPresenter builds a parameter map and starts a new projectMemberList request on Schedulers.io() for each search or refresh, keeping only a local Subscription. Nothing stops an earlier request. If the 张三 reply comes back after the 王五 reply, it probably overwrites the adapter, so the RecyclerView shows 张三's members under a 王五 search. The fix is to keep the running list request in a field, listSubscription, and unsubscribe it before starting the next one. Only the latest search's answer can then reach the view. The existing local subscription is still assigned as before, so whatever the presenter does with it later stays as it is. Unsubscribing a request that has already finished does nothing, and the first request finds the field null.

The test sets up two members, 张三 and 王五, from 管理班子. It types 张三 into R.id.search and then 王五 straight away, and waits until 王五 is shown. It then pauses so that any late reply has time to arrive. Finally it asserts that the adapter holds exactly one item.